The in-memory quad tree for a route is referred to by several different type names in different places. Because of this, the tree that the route-loading code builds cannot be stored on a `Route` and read back as the same type. Routes should hold and return that tree directly, with one consistent type everywhere.

Right now `Route` keeps an `@Ignore` `spatialIndex` field, with a setter and getter, typed as `SpatialIndex` imported from a `trail` package. `RouteStatements.loadRoute` is being moved to build and return `app.trail.QuadTreeNode` nodes. The stored-node entity, formerly `QuadTreeNodeData`, now appears as the fully qualified `com.telrerix.internals.model.QuadTreeNode`. Because the tree type on `Route` differs from what `loadRoute` produces, handing the tree to `setSpatialIndex` does not line up. The fix is to retype the field, setter and getter as `app.trail.QuadTreeNode`. An adapter or wrapper type would only keep a second name alive for the same structure.

`Route` sits next to the other model types, so a model `QuadTreeNode` entity is probably in the same package. A single-type import of `app.trail.QuadTreeNode` takes precedence over a same-package type in Java, so the import must be explicit rather than a wildcard. The field stays `@Ignore`, so Room's schema for `Route` should not change. Every caller of `getSpatialIndex` and `setSpatialIndex` still needs checking against the new type. A test should load a route, store the result of `loadRoute` via `setSpatialIndex`, and confirm `getSpatialIndex` returns that same root. It should also cover the null case, which `loadRoute` returns if both attempts run out of memory.